Java-side code that works with the box-items bottom sheet's view model, probably its adapter and layout bindings, needs direct field access to the view model's options adapter, item list and delete and error signals, not generated getters. The adapter's current name, `adapterCallbacks`, is also misleading and should plainly say it is the options adapter.

Right now `BoxItemsBottomSheetViewModel` exposes `adapterCallbacks`, `boxItems`, `deleteSuccess` and `showError` as ordinary Kotlin properties. From Java they only appear as `getX()` accessors, so Java code that reads them as fields will not compile. The same need shows up across the other view models and the fragment's `binding`, so I am using the approach already in the codebase, like `CartViewModel.optionAdapter`: mark the members `@JvmField`. I am not adding Java-facing getters, because the Java side probably expects plain fields. These are public final vals with no custom getter, so the annotation is allowed. `loadingState`, `cartResponse` and `cartModel` stay as they are, since I don't expect Java code to need them as fields.

I am also renaming `adapterCallbacks`, because the value is an `OptionsAdapter` built with the view model. That means `BoxItemsBottomSheetFragment` must switch to the new name where it sets `options` and calls `notifyDataSetChanged`. Any Java or layout references still need a search. The check I'd rely on is that everything compiles and the sheet still fills and refreshes its options list when opened.